The helper names around the products realm and string checks are inconsistent. Products now opens its realm through a single entry point, and StringUtils uses one name for the non-empty test. UserViewModel still calls the old names, so it must follow the current APIs and keep building.

UserViewModel opens the settings realm first and, only if that works, opens the products realm through Products.realm(). It builds a UserSession only when both are non-null. It checks the stored token and the login response's session with StringUtils.isNonEmptyString. Products now exposes openRealm() as the static call that returns a Realm the caller closes, or null. Elsewhere the non-empty checks already use isNotEmpty, so the old names here no longer line up. I rename the calls and do not change the logic.

The null-gating stays as it is. If settings fails, the products realm is never opened, and session stays null when either realm is missing. The non-empty checks should keep the same meaning for null and empty strings, but that needs a look in StringUtils. A test should pin down three cases:
- a stored token with no login yields REGISTERED_WAIT_FOR_CODE,
- an empty response session skips User().save,
- a missing products realm leaves session null.